Callers of the pending check-in list fetch have no ready-made block to launch. Today they must wrap the suspend extension in their own lambda. They need one they can build from the fetch values, with date and time allowed to be null, matching the other guest and visitor fetchers.

Right now the pending fetch exists only as the suspend extension on GuestCheckinViewModel. It forwards the view model's paging values plus userId, isApproved, isCheckIn, date, time, from and token to the repository call and posts the result. Callers launch a suspend (CoroutineScope) -> Unit block and pass a Continuation-style completion argument. Nothing here gives them that shape, so each call site would have to write its own wrapper.

I'll add a class that implements suspend (CoroutineScope) -> Unit, holds the view model and the values, and has invoke call the extension. The checkout, approved check-in, allow check-in and resident request fetchers get the same pattern, so the launch sites stay uniform instead of each using ad-hoc lambdas. The class shares its name with the extension. Calling it as viewModel.GuestVisitorPendingFetcher(...) still resolves to the extension, but I should confirm that. Nullable date and time become empty strings. The scope and completion are ignored. A test should check that each value reaches the extension in order, that null date or time arrive as "", and that paging still comes from the view model. Call sites probably need updating to build this block.